The texture-size probe view removes itself from its parent while that parent is still drawing its children. That can disturb the parent's child iteration mid-draw. The probe should still record the canvas limits on its first draw and run only once. It should leave the layout only after the draw pass completes.

Right now MaxTextureSizeView reads the maximum bitmap width and height from the canvas into TextureLimits, casts its parent to ViewGroup, and calls removeView(this) synchronously inside its own draw. The parent is in the middle of dispatching draw to its children at that moment. Removing a child then mutates the list being walked. That risks skipped or shifted children, or worse. setWillNotDraw(true) already stops this view drawing again, so removal itself doesn't need to be immediate. I'll keep the parent in a final local and post a Runnable on it that calls parent.removeView(MaxTextureSizeView.this) once the current frame is done. The ViewGroup cast assumption stays as it is.

The Robolectric test in PhotoViewerTest needs to reflect that removal is now deferred. After the first accelerated draw it should idle the main looper. Then it should check that the parent of the recycler has 2 children, meaning the probe, which was the first child, is gone. The existing check that a second draw leaves TextureLimits.maxWidth at 0 still pins down that the probe runs once.